The light-level lambdas passed to `.light(...)` in block registration use throwaway parameter names like `x` and `p`. These names say nothing about what the lambda receives, and they differ from file to file. The parameter should carry one descriptive name everywhere, so readers can see it is the block state.

In this file the three screen blocks (green_screen, white_screen, light_gray_screen) each call `.light(x -> 14)`. In the plants registration, blue_overgrown_fungus uses `.light(p -> 15)`. The lambdas ignore their argument and return a constant. The name `x` or `p` hides that the function maps a block state to a light value. I am renaming the parameter to `state` in all of these places. This keeps the same lambdas, so it is a naming change only and the returned values of 14 and 15 stay as they are. I considered a shared constant or helper, which the comment about repeating 14 three times points toward. I am leaving that out because it would change the structure and not just the naming.

The rename does not affect what is compiled, so registration and light values do not change. It is still worth grepping the rest of the project for other `.light(` lambdas with single-letter names so they match too. I need no new test. If there is an existing check that the screens emit 14 and the fungus 15, it should keep passing.